When the chart in ImageChartView is reloaded, for example after its URL changes, the earlier image request is left running. A slow old response can then land after the newer one and show the wrong chart. Only the most recent load should be allowed to update the view.

Right now the load method calls imageLoader.get on _URL through the shared ImageLoader from RequestQueueManager and throws away the ImageContainer it returns. So each reload fires a new request and nothing stops the older ones. Their ImageListener callbacks still run against this same view, and whichever response arrives last sets the bitmap and whatever the _chartIsLoading state handling does. A stale response can therefore win over the current one, and it also wastes network work.

I'll keep the ImageContainer in a field and call cancelRequest on the previous one before starting the next get. Volley's container is the intended handle for this. Adding a generation counter would only filter stale results and still let them download. On the first load the field is null, and cancelling a request that has already finished should be harmless. I'd also like to cancel when the view is detached, which still needs a look. A test should start two loads back to back and check that only the second listener updates the view.